Logging off from the home screen only opens the login screen and closes home. The server session is never ended, so the old authorization code keeps working after log-off. Confirming log-off should end the session on the server before the login screen appears.

Right now the confirm handler of the exit CustomDialog in HomeActivity calls startActivityAnim(LoginActivity.class) and then finish(). Nothing tells the backend that the user has left, so the session behind getUser_2().varPerCode stays valid. I want to call Api.LogOff with that code and move the navigation into its taskFinish callback. That way the login screen opens only after the server has answered. I start the activity and finish inside the callback whatever the result is, so a failed log-off call still never leaves the user stuck on home. I keep the existing order of start and then finish, which removes home from the back stack.

The test keeps checking that LoginActivity starts next and that home is finishing. It now reads the started activity through the nextStarted helper, which probably waits for the asynchronous callback. It also has to prove the session really ended. To do that it clears MyApp.strResult2, builds a fresh HomeActivity so the menu reloads, and waits for the toast "请求超时或账号异地登录". That is the same response an unknown authorization code gets.